The customisation screen has several faults. When the bottom sheet is dismissed, the screen is rebuilt and restarted from a background thread instead of the main thread. Turning off a play-all group can crash or leave some of that group's entries selected. The stored selection list is padded to the wrong length. The shortest-time estimate can drop to zero even though a zero length should never count as the minimum. Each new preview clip leaks the media player it replaces. These should all be fixed so that choices, estimates and restarts behave reliably.

In `onBottomSheetDialogDismissed` the clear runs as `lifecycleScope.launch(Dispatchers.IO)`, and everything after it is attached with `invokeOnCompletion`. That handler runs on whatever thread completes the job, most likely an IO worker. From there it changes the comparator lists, reads `binding.layoutCelestialDawn.switchOnOff.isChecked`, calls `startActivity`, `overridePendingTransition` and `finish`. None of that belongs off the main thread. I will launch on the lifecycle scope's default main dispatcher and put only `clearCustomizationData()` inside `withContext(Dispatchers.IO)`. The rest of the block then runs on main after the clear finishes. A side effect is that it no longer runs if the scope is cancelled, which suits an activity that is going away. Inside the `launch` lambda, `this` is the `CoroutineScope`, so both `Intent(this, ...)` calls have to become `this@CustomisationActivity`.

The play-all deselection loop walks `listPlayAllSelected.indices`, which is fixed when the loop starts, and removes items while it goes. Each removal shifts the later items down. The element right after a removed one is skipped, and once two items are gone the index can pass the end of the list. The `i != listPlayAllSelected.size` guard only catches the exact-end case. I could rewrite it as a backwards index loop or `removeAll`. But I also want the comparator removal to happen once for each matching entry, as it does today for each matching entry the loop reaches. So I will filter the matching entries into a new list first, then remove each one. That never changes the list being iterated.

The padding before storage counts from `mapCustomisationOptionsSelection.values.size`, which is the number of groups. The loop just above flattens every group's values into `listSelections`, so those two counts differ whenever the groups together hold more or fewer entries than there are groups. The padding should count from `listSelections.size` so the stored list ends at 46 entries. If the list is already at or past 46, the range is empty and nothing is added.

The shortest-time loop is documented as treating zero as "not yet set". Yet `first <= shortest` is true for a zero length whenever a non-zero minimum already exists, so a zero-length option overwrites it. I will add a guard that skips a zero first value before the existing comparison. The longest value only uses `>=`, so a zero there cannot win over a real length, and I leave it unchanged.

The fire-and-forget player's `else` branch creates a new `MediaPlayer` over the old reference without releasing it. Each preview there leaks a native player. I will call `release()` on the old one before replacing it. I still need to check that the `if` condition really means the previous clip is finished or absent, so releasing it does not cut off a clip that is still playing.

Alongside this, the adapter and the download worker change too. The tests should check a few things. Reopening stored choices keeps play-all checked and keeps the estimate after every row rebinds. Turning play-all off narrows the estimate to the single selections. Picking a second length of the same title does not enable play-all. A further test should cover turning off a group with several adjacent entries and confirm they all disappear without a crash.